The cookie setup task for the main activity is cluttered. It reads an unused static field, copies the activity into a needlessly retyped local, and compares the SDK level against a bare 21. Behaviour is correct, but the code is hard to read and review. It should be tidied to match the other cleaned-up cookie and callback classes, with behaviour unchanged.

Right now `CookieSetupTask.run()` reads `MainActivity.stateFlag` into a local it never uses. It aliases `this.activity` into a local typed as `ThemableBrowserActivity`, and names the cookie manager `instance`. It then null-checks the activity and creates a `CookieSyncManager` when `SDK_INT < 21`. Finally it sets cookie acceptance from `getUserPreferences().getCookiesEnabled()`. The dead read and the alias add noise, and the alias is the only reason the `ThemableBrowserActivity` import exists. The sibling incognito task and the callback classes carry the same kind of leftovers, so I'm cleaning them the same way.

I'll drop the unused read and the alias, use the `activity` field directly, and rename the manager to `cookieManager`. I'll also write the bound as `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the strict less-than check behaves exactly as before. The null check keeps its encoded message argument untouched. Whether `MainActivity` is still imported for the field's type needs a look. Since nothing changes in behaviour, a test should confirm two things: acceptance follows the cookies preference, and the sync manager is only created below Lollipop.